Code that consults the hotfix dispatcher looks up a registered handler under several different method names: get, getInterface, isPatchRunnable, isIntercept and even dispatch. This file's three static helpers use get. The inconsistent naming makes the hook pattern hard to read, search and maintain. Every call site should use one clear lookup name on PatchDispatcher, and each method should behave exactly as it does now.

In this class, writeString, readString and saveToExternalStorage each ask PatchDispatcher.get(888, n) for a handler, with n being 1, 2 or 3. If a handler exists, the method calls its dispatch with the same index, the arguments and a null target. writeString and saveToExternalStorage then return without running their own body, and readString returns the handler's result cast to String. The problem is the naming of the lookup, not this logic. Across the codebase the same lookup appears as get, getInterface, isPatchRunnable, isIntercept and dispatch. Names like isIntercept suggest a boolean, and dispatch reads like an invocation, yet every one of them returns a nullable handler. I am standardising on getPatch because it says what comes back.

I only rename the lookup. The invoke-side names stay as each call site has them (dispatch here, accessFunc or invoke elsewhere), since unifying those would be a separate change. The pattern of looking up twice, once for the null check and once for the call, also stays. PatchDispatcher needs to expose getPatch. Whether the older names are removed or kept as aliases still needs a look, as do any remaining callers in files I don't touch. A test should pin two things. With nothing registered for id 888, the methods still write, read and save as before. With a handler registered, the same index and arguments reach it, and writeString writes nothing itself.